In the schema class, the lookup methods for tables, indexes, sequences and source code objects all hold the found item in a local variable named `obj`. The name says nothing about what the variable holds, so each method reads as if it handled some unknown object. Each local should instead be named for the kind of thing it holds. The methods' behaviour, their exceptions and their public signatures must stay exactly as they are.

Right now `getTable`, `getIndex`, `getSequence` and `getSourceCodeObject` all do the same thing. Each asks its keyed list (`mTableList`, `mIndexList`, `mSequenceList`, `mSourceCodeList`) for the entry under the key. It stores the result in a local called `obj`, throws the matching "no such" exception if that is null, and otherwise returns it. The logic is fine. The trouble is that `obj` is a leftover generic name. When I read one of these methods I have to look back at the declared type to learn what is being fetched. That is a small cost, but it comes back in every lookup.

I'll rename each local to the domain word that fits its type: `table`, `index`, `sequence` and `sourceCode`. I'm deliberately not pulling the four methods into one generic helper, even though they plainly look alike. Each one throws a different exception, and `getTable` builds its exception through `NoSuchTableException.noTableNamed(pName)` while the others call no-argument constructors. A shared helper would need an exception supplier and would hide these differences. That is more than a readability change calls for.

The locals never leave their methods, so nothing else in the project needs to change. The null checks, the source-code key built from `DBSourceCodeKey(pName, type)` and its comment about type-sensitive lookup, and the exception choices all stay as they are. No new test is required. The existing lookup tests, for both found and missing names, should pass without any change, which confirms the behaviour is unchanged.